The Thunder trophy block shows up as a plain static block. Every other boss trophy, such as the Hexmire one, is drawn as an animated model that plays its animation when its state says so. The Thunder trophy should render and animate the same way on the client, so that it matches the other trophies and its animation state has a visible effect.

The client listener registers a block entity renderer for each animated block: the elite illager chests, the hermit altar, the Hexmire trophy and the witch pot. Today the Thunder trophy is a plain Block with no block entity. Alongside this work it becomes a BaseEntityBlock with an ANIMATION property and the ENTITYBLOCK_ANIMATED render shape, and it gets a GeckoLib tile entity plus a GeoBlockRenderer. Once the block's render shape is ENTITYBLOCK_ANIMATED, the baked model is no longer drawn, so the trophy would be invisible unless THUNDER_TROPHY gets a renderer. I should follow the existing pattern in this listener: import ThunderTrophyTileRenderer and add one registerBlockEntityRenderer call with a context lambda, placed next to the other trophy.

Other pieces are needed too. THUNDER_TROPHY has to be registered in PaladinsOathModBlockEntities, and ThunderTrophyBlockModel along with its geo, animation and texture assets probably needs to exist or be checked. A test should place the block, set ANIMATION to 1, render it, and assert that the renderer for THUNDER_TROPHY is a ThunderTrophyTileRenderer. It should also assert that the "procedurecontroller" controller plays animation "1", and that it stops again when the property is 0.